The networking callbacks in this adapter and several other screens are written against in-house Call, Callback and Response2 types. They should use Retrofit's own callback interfaces instead, so that the project has one consistent HTTP callback API that matches what the Retrofit-based service calls expect.

Right now BlinFansListAdapter imports Call, Callback and Response2 from the unnamed package. It implements onResponse with a Response2 parameter for the postAtUser request, which is fire-and-forget and has an empty body. The same pattern shows up in TradeLeadFragment, LeadFocusFragment, FansTrendsActivity, InsertTagCallback, UserLeadActivity, CourseCatalogueFragment, HuoshanChildCommentsHolder and HsVideoListAdapter$5$LikeCallback. I want all of them to use retrofit2.Call, retrofit2.Callback and retrofit2.Response. I could keep the wrapper types and adapt at the boundary, but that only adds a translation layer. Switching the imports and onResponse signatures lets the anonymous classes implement Retrofit's interface directly.

Since Response2 becomes Response, every onResponse override has to change in the same step, or the compiler will reject the class as not implementing the interface. The ApiClient service methods probably need to return retrofit2.Call so that enqueue accepts these callbacks. That still needs checking, along with onFailure signatures and any remaining references to Response2. The behavior inside the callbacks stays the same here. A compile of all affected classes is the real check. A smoke test that postAtUser still enqueues without crashing would also help.